In AreaView, the gravity for the area name and area time labels is given as bare integers (3 and 5). This makes it hard to tell the intended alignment. I'd like the name to read clearly as left-aligned and the time as right-aligned, with unchanged behaviour, so the layout intent is obvious to anyone maintaining it.

After AreaView finds areaName and areaTime by id and casts them to GLTextViewWrapper, it calls setGravity(3) on the name and setGravity(5) on the time. In Android, 3 is the value of Gravity.LEFT and 5 is Gravity.RIGHT. So the name hugs the left and the time hugs the right, but only someone who knows the constants can see that. I'll switch the literals to the framework constants and add the android.view.Gravity import. The values are identical, so the behaviour stays the same.

I could use Gravity.START and Gravity.END for RTL awareness instead. I'm holding back because those carry different integer values and could change layout in right-to-left locales, which this cleanup should not do. Surrounding work is doing the same kind of thing elsewhere, replacing GL literals with GLES20 names. A check only needs to confirm that both labels keep the same alignment as before.